The account safe screen no longer compiles against the current mine base fragment and its layout binding. The lifecycle hooks it overrides and the view IDs it references are outdated. It needs to build again with the same behaviour: the screen title, the logout action and the account-security entry.

Today AccountSafeFragment overrides setListener, setView and bindingView from MineBaseFragment. It wires mineAmendPasswordTv to OpenSecurityClickListener and AccountSafeTopBar.mEndTextTv to LogoutClickListener, and sets AccountSafeTopBar.tvTitle to the mine_account_safe string. The surrounding module is probably moving to a newer base-class and layout naming: the sibling security fragment now uses names like showLoading and a plain loading view. So the base hooks are probably now initData, initViews and createBinding. The generated binding probably exposes cancelAccount and a toolbar with tvTitle and tvTitleRight. I still need to check both of those against the base class and the layout.

I rename the overrides and point the same two listeners and the title at the new view names. I keep the wiring itself as it is, and the null-binding guard stays, so nothing attaches without a binding. Other fragments on this base class probably need the same renames. A test should check that the title text appears, that the right toolbar text starts logout, and that tapping cancelAccount opens account security.